The Hilt base class for the business entity type fragment does not compile. It imports helpers from packages that do not exist in the project or its dependencies, such as `binding.ViewBinding`, `injection.ComponentManager`, `checks.ServiceTypeMapper` and `helpers.KotlinHelpers`. It also reads members from `AppComponent` under names that probably do not match the component. Several sibling Hilt fragment bases have the same problem, so the module does not build.

The goal is for these classes to build against the real Dagger Hilt runtime and AndroidX view binding. Attach, context wrapping, one-time injection and view-model factory behaviour should stay as they are.

Today `Hilt_BusinessEntityTypeNewFragment` implements a raw `GeneratedComponentManager` from a `components` package. It keeps a `ComponentManager` and a `FragmentContextWrapper` from an `injection` package, and it bounds `Binding` by a `binding.ViewBinding`. Its precondition and get-context flag come from a `ServiceTypeMapper` class, and its default view-model factory comes from `KotlinHelpers.getFragmentFactory`. None of these packages resolve, and the names do not fit what the calls do, so the file cannot compile. The siblings are broken the same way but with different packages: `hiltcomponents`, `preconditions`, `support`, `runtime`, and a `binding.LayoutBinding` bound in the payment methods fragment. That tells me this is not one wrong import. Each class needs to point at the real library.

The logic itself already follows Hilt's standard fragment base. It lazily creates the component manager under `componentLock`. On attach it checks that a retained fragment is not re-attached to a different activity. It wraps the inflater context and the fragment context, and it injects once. So I keep the control flow and only fix the types each call belongs to. The component manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, including its static `findActivity`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` gets the `<Object>` type argument that Hilt's interface expects, and the binding bound becomes `androidx.viewbinding.ViewBinding`.

One option would be to write small local classes under the old package names so the imports resolve. I reject that, because it would copy Hilt internals and drift from the annotation processor's contract. Another option is to keep a concrete wrapper type and construct it with `new`. Instead I call `FragmentComponentManager.createContextWrapper`, both for the inflater clone and for `ensureComponentContext`. That factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. `findActivity` still gets that wrapper, so the retained-fragment check keeps its meaning and its message text.

The injection body also reads `AppComponent.getConfigManager` and `appComponent.analyticsTrackerProvider`, and these probably do not exist under those names. The field being filled is `csiManager`, so the accessor should be `AppComponent.getCsiManager`. The analytics tracker provider appears to be `provider13`. That name is unclear, and I need to confirm against `AppComponent` that it really yields an `AnalyticsTracker` and not some other binding. The cast to `AnalyticsTracker` would only fail at runtime. The stray `new FeatureToggles()` stays untouched.

Edge cases are few. The double-checked locking on a `volatile` manager is unchanged. `ensureComponentContext` still only builds the wrapper when `componentContext` is null, so repeat attaches do nothing. `contextReady` still reads the flag from `super.getContext()`. The other Hilt fragment bases need the same import, generic and field-type corrections. The payment methods base also swaps its `LayoutBinding` bound for `ViewBinding`, and its subclass type arguments probably need a look.

For tests, the first check is that the module compiles. Beyond that, launching the fragment in a test activity should show that `csiManager` and `analyticsService` are non-null after attach. Inflated views should get a context that is a `ContextWrapper` tied to the fragment. The default view-model factory should create the fragment's view model. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.